The "love and encouragement" screen (LovePraiseActivity) does not build against the project's current libraries. Its calls to the share helper, the share dialog's listener, the base activity and the reactive network chains use names those APIs no longer offer. As a result, nothing reachable from that screen can run: the about-us page with its contact details, the version check and update prompt, copying the user ID, and the share reward. The screen needs to compile and behave as it is meant to, so users can see the maker's contacts, update the app and earn share rewards.

LovePraiseActivity does four things over the network and the share library. It loads about-us data and keeps the reply for the about page. It checks for a newer version with the hard-coded "4.2.1". It uploads a reward through addReward. And it hands activity results to the share helper. Each network chain is written as getJzNetApi().something(...).a(JZApp.workerSIOThreadChange()) followed by .a(...) or .e(...) with a Consumer. Those single-letter methods are unclear. What the code is plainly trying to do is apply a thread-switching transformer and then subscribe, so compose and subscribe are the calls I want. With the current names the chains probably do not resolve, and the whole class fails with them.

The same kind of mismatch shows up in several other places. The import is com.belnorex.yysharelib.YYShareHelper, and the class calls YYShareHelper.onActivityResult with a callback whose method is onResult. The share dialog listener overrides onShareTypeSelected. The clipboard code gets its system service through asActivity(). I still need to confirm against the share library, ShareDialog3 and BaseActivity that the names to target are ShareHelper.handleActivityResult with ShareCallback.onShareResult, ShareListener.onShare, and getBaseActivity(). The fix is to point the callers at what exists.

I will fix this screen rather than add alias methods to the library or the base class. Aliases would keep two names alive for the same behaviour and hide the drift. The screen is the only thing that is wrong here, so the change stays local to it. The other helpers it already uses, such as asContext(), showToast and addDisposable, stay exactly as they are.

The behaviour inside the callbacks must not move. The clipboard write still checks for a null ClipboardManager and copies JZApp.getCurrentUserId() under the label "用户ID". The share dialog still sets shareRewarded to true only when the selected type is 2. The activity-result handler keeps its convention of 0 for success, 1 for cancelled and 2 for error, and only success earns a reward. All three subscriptions still cast the emitted object to ApiResponse and pass it to onResponse. The comments describe the edge cases that must survive. A failed about-us call leaves aboutUsData null and still closes the progress dialog. A failed or empty version reply ends quietly after closing progress. A missing app block counts as up to date.

Other files have to line up with this. The about-us button needs somewhere to go that shows the telephone, official account and QQ group from the reply, and shows nothing when the call did not answer. The network API also needs to actually return the contact and release fields the screen reads.

A test should drive the real screen against a local API server that serves contacts and a newer release. It should start with a current user set and wait until the official-account text shows the server's value. It should then click the about-us entry and check that the started page shows the telephone line, "客服电话：" followed by the number. Last, it should click the version check, wait for the update dialog, press "确定", and expect the toast "后台下载中，稍后请点击安装新版本". That covers the about-us and version-check subscribe chains and the about flow end to end.